Meter-keys uplinks cannot be parsed generically from their raw bytes, because the key size has to be passed in by hand. Parsing a meter-keys message (plain or wrapped) from hex should just work, reading keys of the length its message ID implies, so rules and tests can handle these uplinks.

Today AmiMeterKeys only has a constructor that takes the bytes and an explicit keySize. It checks that the buffer holds at least two header bytes plus two keys, then splits out GUK and AK. The generic decoding path that turns a hex string into an AMIMessage probably builds messages from their bytes alone, so it has no size to hand over. Yet the second byte already says which variant it is: plain keys or AmiMeterWrappedKeys. I'll add a bytes-only constructor that picks KEY_SIZE_WRAPPED when bytes[1] equals AmiMeterWrappedKeys and KEY_SIZE otherwise, then delegates to the existing constructor. That keeps the length check and the splitting in one place and avoids a separate subclass for the wrapped form. I still need to confirm that the generic path reaches this constructor.

Reading bytes[1] happens before the existing length check, so a buffer shorter than two bytes needs a look. The test should decode a plain "1400" message and check that GUK and AK come back exactly. It should also decode a wrapped "1401" message whose keys are each 8 bytes longer, and assert that the AK includes those extra bytes. That pins down that the ID, not the caller, decides the key length.